The device verification screen no longer fits the login flow it now plugs into. It still relies on the old auth login model, the old location of the gallery layout ids and an outdated navigation argument name. After a successful verification it launches something else instead of closing the login screen. The login answer handler already opens the next screen (main, consents or survey), so the login screen should just close after the usual 500 ms delay. That includes the tracking opt-in case. Otherwise the user is left with a stray login screen behind the next one.

The fragment reads its arguments through `args.params` and types login answers as `de.bravivan.auth.model.LoginResponse`. It takes `GalleryLayoutIds` from `layouts`. On `LoginSucceeded`, and in the tracking opt-in branch after `openTrackingOptInBlocker()`, it calls `ActivityLauncher.launchDelayed(activity, 500L)`. The new wiring works differently. The component injects a `login.LoginResponseHandler` that works on the domain `LoginResult`. Its success branch already starts the main activity, or the consents activity when there is no consent yet. The new view model emits events carrying `LoginResult`, and the data-binding mapper uses `ids.GalleryLayoutIds`. Launching another activity from the fragment on top of that would be redundant at best. What is still missing is closing the login activity.

I want to touch as little as possible. I import the domain `LoginResult` under the alias `LoginResponse`, so the rest of the fragment keeps compiling without renaming every use. Both success paths switch to `ActivityFinisher.finishDelayed(requireActivity(), 500L)` and keep the same 500 ms delay. `requireActivity()` replaces the nullable `activity`. A result that arrives while the fragment is detached would now throw instead of being passed through as null. That needs a look if results can arrive late.

The argument accessor becomes `args.deviceVerificationParams`, both where the view model is set up and in the `NavigateToEmailStep` action. The navigation graph's argument name probably has to change to match, so I'll check it. A test should check three things:
- on `LoginSucceeded` the host activity finishes after the delay;
- in the opt-in branch the blocker opens first and the activity then finishes after the same delay;
- navigating back to the e-mail step carries `userEmail` from the renamed argument.